The column match dialog still talks to the old database layer. It reads table and column names and runs its lookup queries through the model's old database object. It also reads and writes cell values with the old untyped value accessors, and it adds the row selector to its panel the old way. Other dialogs are moving to the shared data store and the typed table API. This one needs to follow, so that it keeps compiling and keeps matching rows the same way once the old database and value methods are gone.

Right now the dialog gets its data from `this.model.getDatabase()`. It fills `firstSelector` with `getTableNames()`. It gets columns for the selected source with `getColumnNames(...)`, once during construction and again in `refreshColumns`. The three matching routines all fetch the lookup table with `query(reference, s1, ColumnNames.DEFAULT)`. Each routine then walks the working table and reads cells with `getValue`. For every row it finds the lookup row with the smallest distance, starting from a best match of 0.5. If a match turns up, it writes the result back with `setValue`. The row selector is added to the vertical panel with `addItem`.

The need comes from the surrounding code moving to a data store abstraction. The neighbouring column dialog already goes through `getDataStore()`, using `listTables()`, `listColumns(...)` and `queryRows(...)`, and uses `getDouble`/`setDouble` on `DataTable`. The new summary panel also queries through `queryRows` and reads with `getDouble`. So I'll switch this file to the same calls. Keeping the old ones would probably leave it dependent on an API that is being removed. The panel builder call likewise becomes `addComponent`, which is presumably the current name for adding a component to a built panel.

I'm choosing a straight rename over wrapping the old database behind an adapter. The matching logic itself is fine, and the other dialogs are changing their call sites directly. A shim would just keep two APIs alive. The arithmetic stays exactly as it is. That means the 0.5 threshold, the strict less-than, the absolute value on the single-condition distance and the two summed distances in the two-condition variants, the `debug` early break, and the try/catch around the write. Only the accessors change. The SQL-like filter strings built with `String.format` from `strings[6]` and `strings[7]` pass through unchanged as the second argument to `queryRows`, as they did with `query`.

There are a few edge cases to watch. `getDouble` has to behave like `getValue` did for numeric columns. If a lookup or input column is text, the old call may have converted the value differently, so that conversion behaviour still needs a look. `listColumns` now feeds `secondSelector`, `valueSelector` and `columnSelector` as a raw `ArrayList`, just as before. It should return the same column list the old call did, or the selectors will show different choices. The bare `listColumns(temp)` in the constructor discards its result, as the old call did. I'll leave it, since it only mirrors existing behaviour. If no table is selected, `temp` may be null, and how the data store handles that is worth checking.

Elsewhere, `model` must expose `getDataStore()` and still provide `getPrimaryTable()`/`getSecondaryTable()`, which the constructor uses to choose `table` by mode. `DataStore` must have `listTables`, `listColumns` and a `queryRows` with the same parameter shape. `PanelBuilder`'s returned panel must support `addComponent(component, int)`. Whatever model class this dialog receives probably needs the same migration the app context is going through in the export dialog.

A test should build a small primary table and a reference table in the data store, then run each of the three match modes. It should check that rows within the 0.5 distance get the nearest reference value written via `setDouble` and that rows outside it stay untouched. In the first two-condition variant the first difference is stored without `Math.abs` and is only wrapped at the sum, so the test should cover a case where that difference is negative. It should also confirm that the selectors fill with the store's table and column names after a refresh.